The message-center WUP service interface declares every call as returning a type named `l` from the `io.reactivex` package. It is unclear what that type is, and it does not match what callers expect. MsgCenterMgr stores these results as `Observable` and chains `subscribeOn`/`observeOn` on them, so the two sides disagree. Every method of this interface should return a standard RxJava `Observable` of its reply type. The WUP function names, request bodies and method names must stay as they are, so the messaging layer builds and behaves the same.

MsgCenterServiceNs is the `@WupServant("nimoui")` interface. Each method carries a `@WupFunc` annotation naming the remote function and takes a single `@Body` request, such as `addUserToMsgGroup`, `delMsgSessionBatch` or `getSesstionHistory` mapped to `getSessionHistoryV2`. Every one of them declares its result as `l<SomeRsp>`, imported as `io.reactivex.l`. I can't tell what `l` is meant to be. It is not a name I can rely on from RxJava's public API.

The need shows up at the call sites. MsgCenterMgr already imports `io.reactivex.Observable` and assigns results such as `NS.get(MsgCenterServiceNs.class).getSesstionHistory(historyReq)` and `markRead(markReadReq)` to `Observable<...>` variables. It then composes them with schedulers. Those assignments only make sense if the interface hands back a real `Observable`. So I change every return type here to `Observable<...>` and the import to `io.reactivex.Observable`.

I could leave `l` and add adapters or casts in MsgCenterMgr, but that spreads an unclear type further. The better course is to make the declarations honest at the source. The same mismatch exists in the sibling interfaces. IMessageCenterModel and the HTTP-based MsgCenterService also use `l<...>` for the same reply types, including `uploadImImage` returning a `Response<ResponseBody>`. They get the same treatment so the types line up across the layer. MsgCenterMgr also relies on `IoScheduler.get()` and `MainScheduler.get()`, which have the same unclear footing. I'm switching those to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the whole chain uses stock RxJava and RxAndroid. Other files probably reference `l` as well and still need a look, such as the IMessageCenterModel implementation.

Nothing else in this interface changes. The annotations, the `@Body` parameters, the request and reply classes and the method names all stay put. That includes the misspelled `getSesstionHistory` and the `getMsgGroupMemberInfoList` name that differs from IMessageCenterModel's `getMsgGroupMemberList`. Renaming them would break callers and is not part of this task. The doc comments that note these differences stay as well.

There are a few edge cases. The WUP proxy behind `NS.get` must actually produce an `Observable` for these signatures. That depends on whatever call adapter or proxy handler the networking layer registers, and it needs a check. If it was keyed on the old type, calls would fail at runtime rather than at compile time. The same goes for the Retrofit `MsgCenterService`, which needs an RxJava2 call adapter for `Observable` return types. The `Response<ResponseBody>` generic inside `uploadImImage` should carry over unchanged, since only the outer type moves.

Compilation is the first check: MsgCenterMgr must build with its `Observable` variables and scheduler calls. Beyond that, a small reflection test over MsgCenterServiceNs should assert that every method's generic return type is `io.reactivex.Observable` parameterised by the expected reply class. It should also check that each `@WupFunc` value is unchanged, for example `getSesstionHistory` still mapping to `getSessionHistoryV2`. A test through MsgCenterMgr with a stubbed service should confirm the composed observable emits the reply. It should also confirm the reply is delivered after `observeOn(AndroidSchedulers.mainThread())`, using a trampoline scheduler override in the test.